In NewGameSetup, the two duplicate-rule settings sit behind the names `marked` and `bidCode`. These names say nothing about what they hold. Readers of the serializer, the new-game action and the game state cannot tell that they carry the "rules.duplicate.is-minimum-bid" and "rules.duplicate.bid" preferences. This is easy to confuse with the free-deals pair. Give them names that say what they mean.

NewGameSetup keeps a boolean `marked` and an int `bidCode`. The setter for the int parses a string with `parseBid`. Every caller except TarotGameTest fills them from the duplicate-rule preferences: GameSerializer reads them from saved settings, NewGameAction reads them from the owner's preferences, and the game state exposes them as `isReady` and `getStep`. Nothing in the names ties them to duplicate deals, so I rename the fields, getters and setters to `duplicateMinimumBid` and `duplicateBid`. That matches the property keys. I keep the setter taking a String and still going through `parseBid`, so behaviour does not change.

I leave the free-deals pair (`doubled`, `otherCode`) alone for now. Renaming it too would widen the change, though it probably deserves the same treatment later. Each caller must switch to the new names: the serializer, NewGameAction, the `isReady`/`getStep` accessors, and TarotGameTest, which calls the bid setter directly. The existing duplicate-game test should still pass unchanged apart from the rename. That confirms the parsed bid still reaches the game.